In ConditionalTask, the local variables and constructor parameters have meaningless names such as b and obj. One local, emitScrollToTop, is named after only one of the things it can hold. This makes it hard to see what each branch of run() acts on. The names should state their roles, and behaviour should stay exactly as it is.

The run() method copies three fields into locals: tag, enabled and capturedObject. It then switches on the tag. In case 0 it invokes the captured Supplier if enabled is set. In case 1, if enabled is set, it casts the capture to StateSource and emits unit into that source's flow when the flow is non-null. In the default case it calls the captured Callback with the negation of run. The names b and obj hide all of this. The case-1 local, emitScrollToTop, describes a single use rather than the type it holds. The constructor parameters b and obj repeat the same problem.

I am renaming each local and parameter after the field it mirrors: tag and captured. The StateSource local becomes source. Because the tag parameter will then share its name with a field, the constructor keeps its explicit this. assignments. The cast types, the null check on the flow and the inverted argument passed to the callback all stay unchanged. This is a pure rename, so existing tests should still pass. A test is still useful to confirm that each tag dispatches as before: case 1 must skip emitting when the flow is null, and the default case must pass !run.